The setting screen that opens for a brand-new piece has no test of its default name. With no editor open and the names "MIDI音乐1" and "MIDI音乐2" already taken, it should offer "MIDI音乐3". Confirming should return that same name to the caller. Without a test, a change could bring back clashing default names or a crash when nothing can be previewed.

The existing tests reach the setting screen through the `openSetting(editor)` helper, which needs an editor activity behind it. A new piece is opened differently: `MidiSettingActivity.goMidiSettingActivity(host, null, ...)` with no `MidiSettingInfo`, plus a colon-separated string of names already in use. That path is not tested yet. Two things matter on it. First, the screen has to pick the next free "MIDI音乐N" rather than a name that is taken. Second, it has to open cleanly when there is no editor to preview. `MidiFileBuildHelper.mConverterTools` is static, so an earlier test may leave a converter in it. I clear it to null first so this case really has nothing to preview and does not depend on test order.

The test starts from a plain `Activity` host and calls the launcher. It then takes the intent from `nextStartedActivityForResult`, so it checks the real extras the launcher packs, and builds `MidiSettingActivity` from that intent as visible. After `idle()` it checks that `tv_midi_name` reads "MIDI音乐3". It then clicks `tv_confirm` and reads the `midiSettingInfo` extra from the result intent, which should hold the same name. Checking both the label and the returned info catches a screen that shows the right name but sends back another one.